The vehicle selection presenter for the subscriptions migration calls an interactor API (loading by operation, a plate-list lookup, selecting a vehicle by id) that the vehicle repository does not provide. The repository offers plate-based lookups with slightly different result types instead. The presenter should run against that repository so the vehicle selection step actually works end to end, with non-null results.

Today VehicleSelectionPresenter takes a VehicleSelectionInteractor and implements VehicleSelectionPresenterContract. It calls loadVehiclesByOperation, findVehiclesByPlates with the whole plate list, and selectVehicleById with the vehicle id. VehicleRepository2 implements VehicleDataSource instead. Its fetchPlateData and fetchPlateInfo work per plate and its fetchOperationResult works per operation id, and two of them return types the presenter does not expect: a nullable VehicleChoice and AnalogSubscriptionChoice2 lists. Rather than keep an adapter layer, I'll put the three operations behind one interactor interface that the repository implements directly, with non-null Result2 types. I'll rename the presenter contract alongside it, and the choice model becomes AnalogSubscriptionChoice holding Plate2. PlateService.loadPlate loses its doubly nullable result for the same reason.

In the presenter, the calls map onto fetchOperationResult(operationId), fetchPlateData and fetchPlateInfo(vehicle.plate). The repository resolves the selection against the full plate list, so passing choice.plates.first() to fetchPlateData should be enough. But first() throws on an empty list, so I still need to check that a choice can never reach submitChoice without plates. Each returned job still goes into disposables, and the result handling stays as it is. Presenter tests should pin down that each action calls the right interactor method with the operation id, the first plate, or the vehicle's plate. They should also check that loading is hidden on both outcomes and that a result arriving after onDestroy touches nothing.